The router ID fetch in RouterIdFetcher always requests the gateway's ids.js at a hardcoded address. Because of that, it ignores whatever server setting the app has configured. The request should follow the configured server setting so that environments with a different gateway still work.

Right now RouterIdFetcher queues a StringResponseRequest for a fixed literal URL pointing at ids.js on the gateway. Nothing between the caller and the request can redirect it, so a device configured for another server still hits the hardcoded host. The CSP base module already has UrlUtils.applyServerSetting, which takes a URL and adapts it to the configured server. I'll wrap the literal in that call rather than build a new URL-composition path inside the router package. That keeps the default address as the baseline and lets the shared helper decide the substitution.

The same hardcoded pattern exists in ApiRequest.refreshRouterCommand for cmd.js, so I'll apply the same wrapping there to keep both router calls consistent. A test should check two things. With no server setting, the requested URL is unchanged. With an override, the fetched URL reflects the override. The listener and error handling stay as they are.